The chat model class enum is being consolidated under the qoder UI search package. This file still imports ChatModelClassEnum from the old cosy UI enums location. It should use the enum's new home so that it stays consistent with the rest of the qoder chat UI and keeps compiling as the old location is retired.

Today this file imports ChatModelClassEnum from com.tordenix.intellij.cosy.ui.enums. Its neighbours, ChatModelClassChooser and ChatModelClassNotifier, already live under com.tordenix.intellij.qoder.ui.search, and the enum is moving to com.tordenix.intellij.qoder.ui.search.enums. I'll repoint the import there rather than keep a bridge in the old package. That way the file ties directly to one canonical type and does not depend on whatever is left in the cosy enums package.

The old package's file now itself imports the new enum, and it does so twice. That is redundant and probably needs tidying up. I also need to check whether it still declares its own ChatModelClassEnum, because two types with that simple name would clash wherever both are imported. Other users of the old path probably need the same switch, so I'll search the project for them. There is no behaviour to test here. The check is that everything compiles against the single enum and that chooser and notifier code still receives the same constants.